The settings screen's view model no longer lines up with the shared view-model base class after its members were renamed. It still reaches the data layer through the old field name and overrides hooks by their old names: the click handler, the data-init hook and the title-hiding call. It therefore fails to build, or its overrides silently stop being called. The view model should use the base class's current names, so that it compiles, clicks still route through it, the title bar stays hidden and every request behaves as before.

Right now this view model extends BaseVM with FamilyTreeRepository and makes all of its network calls through a field called model: SetTreeAI, common_getURL, UnbindTreeCard, deriveTreeLog, getCookie and getShopping. It overrides onViewClick, which only reads the view id and does nothing with it. Its initData override calls super.initData() and then hides the title with setTitleVisibility(View.GONE). All of these names come from the base class, so this class's correctness depends entirely on matching that contract.

The base view-model API has been renamed across the project. The sibling view models all move the same way: the repository field is now repository, the click override is onClick, the init hook is initParams, and the toolbar/title hiding call is setTitleBarVisibility. Because every one of these is either an inherited field or an @Override, leaving the old names in place is not harmless. The field references fail to compile, and the @Override annotations make the compiler reject methods that no longer override anything. So this class has to follow the rename, or the module doesn't build.

I could add compatibility aliases in the base class that keep the old names alive. The other view models are being moved to the new names directly, though, and a second set of names would invite drift. The right move is a mechanical rename here, with no behavioural edits. Each request keeps its withLoading(true/false) or SettingVM.this argument, its silent-versus-with-next subscription, its selectedTreeId and the other arguments, and its consumer body untouched. That way loading indicators, error toasts and logging behave exactly as before.

There are a few spots I want to read carefully rather than rename by reflex. The init override becomes initParams, but its body still calls super.initData(). I need to check what signature initParams has on the base class and whether initData still exists there. If the base's initParams takes parameters, as ShiQinHousePersonPageVM's initParams(Bundle, Intent) suggests, a no-argument override may not match at all. The super call also probably ought to target the same hook. The same question applies to the sibling view models that now override initParams or onRightClick but still call super.initParam or super.onRightIconClick. I also need to confirm that setTitleBarVisibility is the base's name for what setTitleVisibility did here, since InteractionVM maps its old setToolbarVisibility call to the same method.

Beyond this file, the sweep has to cover every BaseVM subclass. The companion view models do the same renames, and RevisionMainInterfalceVM also replaces navigateWithBundle with a two-argument navigate. Any remaining references to model, onViewClick or the old visibility setters elsewhere have to go too. A project-wide search for the old identifiers is the way to be sure nothing is missed, and the build will flag the rest.

For testing, the main guard is that the module compiles with the overrides actually overriding. Beyond that, a test should check that opening the settings screen leaves the title bar hidden, which proves the init hook still runs. It should also check that a click reaches onClick. Each request method should still hit the matching repository call with selectedTreeId or the given id, and loadNotice should return early without a request when the id is empty.